The abstract Unit class is hard to read and maintain because it leans on opaque single-letter types and methods. Its buffer, level string and save block have meaningless class names. Saving and loading call overloaded methods like a, c, d and f, which hide whether a byte, int or boolean is being written. Its slot type still uses the old name and a value field that actually holds a position. Unit should use the descriptive names the rest of the code is moving to, with the save format unchanged, so existing saves still load and Avatar and the match logic still compile against it.

Unit today keeps a buffer of type ca.lanredex.flight.b, a levelString of type ca.lanredex.flight.ag, and an array of four ADStatefulSlot objects plus a currentSlot. Its save and load methods take a ca.lanredex.flight.av and talk to it only through rs.a, rs.b, rs.c, rs.d and rs.f. The constructor fills the trait arrays through Arrays.fillBytes. checkTarget compares the target slot's value against hp, and against 30 times the timer reading obtained through MatchState.getInstance(). None of these names say what they do. The save code is the worst of it: rs.a is overloaded, and which width it writes depends silently on the Java type of the argument.

The surrounding code is already moving to descriptive names. MatchState2 reads head.getCurrent().position and head.statefulSlots. It uses CString for its card names and sends its audio cue through playSound. Avatar, which extends Controller and overrides assign, save, load and getCurrent, is being moved to ReelState, DataBlock and MatchState2 as well. Unit is the base those overrides must match. If it keeps the old slot type and the old block type, the Avatar signatures no longer override anything and the MatchState2 field accesses fail to compile. So the fix is a consistent rename, not a wrapper layer: Tableau, CString, DataBlock, ReelState, ByteUtils and MatchState2. The slot's value field becomes position, which is how MatchState2 already reads it.

The part I have to be careful with is the save format. Each old overloaded call has to map onto the explicit method of the same width. hp, level, turns and totalDamage are ints, so they use writeInt. state and the slot types are bytes, so they use writeByte. The traits are cast to int before writing, so they go through writeInt and are cast back to byte on read. The dirty flag is written as a byte 1 or 0, not as a bool, and lockedUntilNextRound uses writeBool. On the read side, f becomes readInt, c becomes readByte and d becomes readBool, in exactly the same order. If any of these switch widths, older saves would misalign for every field after the mismatch. Avatar writes its spare slot's type and position before calling super.save, and that ordering has to stay too.

checkTarget keeps its shape. It still adds trendChange to buddyGauge and clamps it at zero, and slot types 3 and 4 still compare position against hp and then against 30 times the timer reading. The timer call now goes through MatchState2.getInstance().timer.computeBase(). That method name is unclear to me, and I should check that it really returns the same remaining-time quantity the old getRemaining did. MatchState2.hasBet also compares order against computeBase, which suggests it does, but I cannot be sure from here.

Beyond Avatar and MatchState2, any other subclass of Unit, and anything that reads currentSlot.value or statefulSlots[i].value, will need the same rename. I should also check that ByteUtils.fillBytes has the same (array, value) meaning as the old Arrays helper. Otherwise the traits would start at something other than 2.

For tests, I want a save/load round trip on a plain Unit subclass and on Avatar. It should cover non-default hp, state, traits, all four slots, the current slot, dirty and lockedUntilNextRound, and check that every field comes back identical. Ideally it also checks the byte layout against a block written before the rename, so old saves remain readable. A small test of checkTarget should confirm that a type-3 slot whose position equals hp sets trendChange to 6 on the next call.